The order and login screens track the courier's state with bare numbers and store the grabbed order id and login name under raw preference strings such as "ord_id" and "user_name". These literals are copied across several activities, so any typo or mismatch would silently break restoring state after a restart. They should come from one shared definition so all screens agree.

In OrderActivity, a successful grab sets GApp.getInstance().isfree to 1 and writes the order id under "ord_id". The grab click handler blocks on isfree == 3 ("unfinished order") and isfree == 1 ("waiting"). MainActivity reads and clears the same "ord_id" key when it polls, and it already has named statuses such as STATUS_ORDER. So 1 and 3 here are probably MainActivity's call and doing states spelled as literals; I still need to confirm that STATUS_CALL is 1 and STATUS_DOING is 3 before swapping them in. Only then is behaviour unchanged.

I'll reference MainActivity.STATUS_CALL and STATUS_DOING, not add constants local to OrderActivity, because MainActivity owns the polling that sets these states. Preference keys go into Global as PREFERENCES_ORDER_ID and LOGIN_NAME. Their string values must stay "ord_id" and "user_name". Otherwise ids and usernames saved by earlier installs would be lost. Every caller has to switch at the same time: MainActivity's reads, writes and resets of the order id, and the name read and writes in LoginActivity and MainActivity. A test should pin that a grab stores the id and MainActivity reads the same id back, and that the two blocking messages still appear for the right isfree values.